The name-card login handling in the web-ID auth browser activity is hard to read and easy to break. Content types (audio, e-poster, paid seminar), login statuses and the results of the async server login are all written as bare integers such as 2, 3, 6 and 7. The same number means different things in different places. I want every one of these replaced with the meaningful names the name-card classes provide, so a reader can tell what each check means. Nothing about how the screen behaves should change.

Right now the activity passes raw integers into NameCardStatus and NameCardServer everywhere. In showAudioNameCardCheck it reads status type 6. In the e-poster check it uses type 2, and checkPaidSeminarNameCardOrPW uses type 7. A status of 3 means the user can auto-login, and 1 or 2 sends them to the password activity. The return value of postLoginAsync is switched on 1 (do nothing), 3 (show the no-connection dialog) and 2 (proceed, except in the paid-seminar path, which has no case 2). The same type numbers show up again in the 409, 200 and 404 branches of the server callbacks. There they go to getLoginId, login and logout. They also appear in the two confirm-dialog handlers that choose which type to unlogin or log out.

The problem is that these numbers overlap. A 2 is the e-poster type in one call, the "logged in" login result in a switch a few lines down, and the "logged out" status in a later comparison. Reading `status == 2` next to `getStatus(this, 2)` invites mistakes. One slip, such as passing a status where a type is expected, would compile silently. The explanatory comments already work around this by spelling out what each number means.

I'm going to use named constants on the classes that own these values. Content types go on NameCardStatus as TYPE_AUDIO, TYPE_EPOSTER and TYPE_PAID_SEMINAR, and statuses as STATUS_NOT_LOGGED_IN, STATUS_LOGGED_OUT and STATUS_LOGGED_IN. The async-login results go on NameCardServer as RESULT_ERROR, RESULT_OFFLINE and RESULT_LOGGED_IN. Putting them on the owning classes is better than adding private constants in this activity, which would just duplicate the mapping and could drift. An enum would give stronger typing, but it would change the signatures of getStatus, login, logout and postLoginAsync for every caller. That is more than a readability pass warrants. Before relying on these names I need to confirm they exist with exactly the values this file currently uses: 6, 2 and 7 for the types, 1, 2 and 3 for the statuses, and 1, 3 and 2 for ERROR, OFFLINE and LOGGED_IN. They also have to be compile-time static final ints, because they serve as case labels.

Some values stay as they are. The SysSettei keys 52 and 54 and the isEPosterPasswordPassed call are outside this scope, so I'm leaving them. The request codes are already named. The paid-seminar switch still has no logged-in case, and that keeps its current behaviour. The comments describing "status 3" or "result 2" will still be accurate as numbers, so I'm not rewriting them.

Every replacement has to be exact. In particular, the endai confirm handler shares type 7 with the session handler, so both must map to TYPE_PAID_SEMINAR. The unlogin and logout handlers must map REQUEST_EPOSTER_CONFIRM to TYPE_EPOSTER and REQUEST_LIVE_ONDEMAND_CONFIRM to TYPE_AUDIO. Getting one pairing wrong would log the user out of the wrong service.

Since the change is meant to preserve behaviour, a test should pin down the constant values themselves and the observable flow. With status LOGGED_IN for audio, a RESULT_LOGGED_IN from postLoginAsync should lead to showAudioAuthCheck, and RESULT_OFFLINE should show the NO_CONNECT_INTERNET dialog. With NOT_LOGGED_IN or LOGGED_OUT and no password setting, the audio, e-poster and paid-seminar paths should open their password activities. A 409 followed by confirmation should log out the matching type.